Glide treats ThemeCutTransformation instances as identical no matter which orientation they crop for, and both share one cache key. An image cropped in one orientation can then be served from cache for a request in the other orientation. Each crop mode should be cached separately.

Right now equals returns true for any ThemeCutTransformation, and hashCode is a fixed string hash. updateDiskCacheKey feeds only idBytes into the digest. The Javadoc even says orientation is deliberately left out. But orientation changes the pixels the transformation produces. Glide uses equals/hashCode for memory-cache keys and updateDiskCacheKey for disk-cache keys, so a bitmap cropped for one orientation is reused for the other. The fix has to touch all three together, or the memory and disk caches will disagree.

I keep the existing string and idBytes and fold orientation in. equals also compares orientation. hashCode multiplies the base hash by 31 and adds orientation. The digest gets orientation's four bytes after idBytes, via ByteBuffer, which needs a new import. The Javadoc should now say that each mode has its own key. I could change the id string per orientation instead, but appending the field is simpler. A test should check that instances with the same orientation are equal with equal hashes and digests, and that instances with different orientations differ in all three.